The four "unknown issue" troubleshooting steps (the retry and restart variants of "ran into an unknown issue" and "still experiencing an issue") get their screen content through references to the `TroubleshootingKt` class. Kotlin source cannot resolve that class, so the enum does not build cleanly. The content for these screens should be defined next to the enum and reachable in normal Kotlin. Each step should show the same title, headline, body, image, error-code label and retry label as before. The retry and restart variants should still differ only in their primary action.

Right now the troubleshooting enum imports `getUserDetailsUnknownIssue` and `getUserDetailsStillUnknownIssue` through `TroubleshootingKt`. That name is the JVM file-facade class. Kotlin source cannot name it in an import, because top-level declarations are imported by their package name. Four entries depend on these calls: `RAN_INTO_UNKNOWN_ISSUE`, `RAN_INTO_UNKNOWN_ISSUE_RESTART`, `STILL_EXPERIENCING_ISSUE` and `STILL_EXPERIENCING_ISSUE_RESTART`. So the file's correctness rests on something the compiler cannot see, and the actual screen content is nowhere in the file.

I want the two `UserFacingDetails` values declared as top-level properties at the bottom of this same file, and the four entries should pass them by name. Because they are in the same package, no import is needed at all. Both instances use `R.string.troubleshooting`, `R.string.we_ran_into_an_issue_communication`, `R.drawable.img_control_from_home_and_away`, `R.string.troubleshooting_error_code` and `R.string.retry`, with the remaining slots null. They differ only in the headline: `R.string.we_ran_into_unknown_issue` versus `R.string.were_still_experiencing_issue`. I'm choosing plain `val`s over keeping getter functions because the content is constant. Every other entry in the enum passes an inline `UserFacingDetails`, and a named value keeps that style while still letting the paired entries share one definition. Inlining the details four times would duplicate the content and invite drift between the retry and restart variants. The KDoc on the entries currently mentions the getter calls, so I'll reword it to name the properties.

Initialization order needs a thought. The enum constants are built in the enum class's static initializer, and the top-level vals live in the file's facade class. When an enum constructor reads one of the vals, the facade class gets initialized first. The vals don't refer back to the enum, so there is no cycle and neither value can be observed as null.

A behavioural difference to check is sharing. With a single `val`, `RAN_INTO_UNKNOWN_ISSUE` and `RAN_INTO_UNKNOWN_ISSUE_RESTART` hold the very same object. The same goes for the "still experiencing" pair. If the old getters returned a fresh instance per call, the entries used to be independent. I still need to confirm that `UserFacingDetails` is not mutated anywhere after it is read from a step; if it is, shared instances would leak changes between steps.

The same kind of cleanup applies in the push-education Optimizely feature. That object passes `APP_PUSH_EDUCATION_FEATURE_KEY` to its `OptimizelyExp` super constructor, so that key needs a real top-level definition in the same file with the exact string `"app_pushnotificationprompt2"`. The `pushEduScreenData` lateinit also moves above `init` so the declaration sits before the block that fills it. Other call sites that reach for `TroubleshootingKt` or similar facade names probably need the same treatment, so I'll search for them.

A test should assert, for each of the four unknown-issue entries, that `userFacingDetails` carries the expected headline and the retry label `R.string.retry`. It should check that the two "ran into" entries have equal details, and likewise the two "still experiencing" entries. The primary handler should be `RETRY` for the plain entries and `RESTART` for the `_RESTART` ones, with the secondary handler `NONE` and the analytics name `TroubleshootingGeneralNetwork` throughout.